Photo uploads on the edit-profile screen report success even when the server rejects them. A slot shows as uploaded no matter what the response says. Another upload path also reads the image order from response data that may be missing, which can crash. Uploads should report failure when the server says so or sends no data, and users should only get the success notification for uploads that really succeeded.

There are two success callbacks in this view model that post an UploadResult. The first callback posts a result only when position is not -1, and it always passes true as the success flag. The second, in the image upload call, always sends the "token_get_user_info" event. It posts true with response.getData().getImageOrder() and shows the successful-upload notification. The existing comment says plainly that the image order is read without checking isSuccess. So onSuccess here fires for any transport-level response, including ones where the server reports failure. The slot UI trusts that flag. In the second path, a null data body probably throws a NullPointerException on getImageOrder.

For the first callback, the smallest fix is to pass response.isSuccess() as the flag. The surrounding notification logic can stay as it is, since it keys off whether an avatar path was given. For the second, I guard on both isSuccess() and getData() != null. The user-info refresh, the ordered result and the notification only happen inside that guard. Otherwise I post a plain failed UploadResult for the position, so the slot doesn't stay stuck. A test should feed each callback a failed response and a success-with-null-data response. It should check that the slot reports failure and that no success notification fires. A normal success should still carry the image order.